When the storage permission request for a theme download is interrupted, the system hands back the result with no permissions and no grant results. This case should count as a plain denial: the permission screen closes and nothing gets downloaded, with no crash.

The Android docs say an interrupted request reaches onRequestPermissionsResult with empty arrays. PermissionActivity probably reads the first entry of the grant results, or checks only for an explicit denial, so empty arrays either throw or slip through as if nothing were decided. The handler needs to treat an empty or short result as not granted. The ask-no-more branch should be reached only when a real denial entry exists, so the settings dialog is not shown when there is nothing to judge by. The handler still needs a look to see which branch it falls into today.

The test follows the existing tests. It opens the request through askForStorageOnOcean and delivers request code 1111 with both arrays empty. It then checks that the activity is finishing and that no service was started. That second check stands for "downloads nothing".